The membership ("订阅记录") screen refers to its menu resource, view IDs, container, dialog theme and menu items by raw integer literals such as 2131297219 and 2131820867. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and clicks or menu selections go to the wrong target or to nothing. The screen should refer to its resources symbolically, so that it keeps working across builds and its wiring can be read. Behavior as users see it should not change.

The membership fragment wires everything through hard-coded integers. In onCreateOptionsMenu it inflates 2131558415. In onViewCreated it finds four buttons by number: add, sort, tags and stats. The last three each replace the child in container 2131297055 with DragSortFragment, MembershipListFragment or StatsFragment. onOptionsItemSelected switches on five literal item IDs: three filter toggles that flip filterMode between 1/2, 3/4 and 5/6, a sort entry that routes to "membershipSort", and an about entry. The about entry builds an AlertDialog with theme 2131820867. Oddly, the same method already finds the RecyclerView through R.id.list, so the file mixes the two styles.

The problem is that these values are generated by the resource compiler and are not stable. Adding or removing any resource can renumber them. The code would still compile, but it would point at the wrong views, menus or styles, or at nothing, and findViewById could return null at runtime. Symbolic references are checked by the compiler and follow any renumbering.

I replace each literal with its R reference. The menu becomes R.menu.menu_membership. The buttons become R.id.membership_add, membership_sort, membership_tags and membership_stats, and the container becomes R.id.membership_container. The menu items become membership_by_days, membership_by_price, membership_by_daily, membership_menu_sort and membership_about. The dialog theme becomes R.style.NianAlertDialogTheme, the same name other dialogs in the project are moving to for the old 2131820867. One thing to check is that `when` still compiles with R.id values as branch conditions. That does not depend on whether R fields are compile-time constants in this module, since with non-final R classes `when` still works as equality checks. I also need to confirm that every named resource really exists in the XML with the expected type. If a name is misspelled, the build fails instead of a click misbehaving, which is the point of the change. R is already referenced in this file, so no new import is probably needed.

Nothing in the logic changes. The filterMode toggling, the reload calls, the tool-center routes and the dialog content stay as they are. A test should pin down that each of the three buttons puts the matching fragment into the container. It should also check that each menu item moves filterMode through its own pair starting at the odd value, that sort routes correctly, and that the about dialog opens with the expected theme and cannot be cancelled.